Some of the preference and permission code uses bare literals. In SyncService, the preferences file is opened with a mode of 0, and the storage permission is compared against 0. The same bare 0 mode appears elsewhere when preferences are opened. Anyone reading this has to know what those numbers mean. The calls should say plainly what they mean and still behave exactly as they do now, so stored preferences and sync behaviour stay the same.

In SyncService, the backup-merge code opens "smartisan_music_preferences" with getSharedPreferences and mode 0. The message handler calls checkSelfPermission with the raw string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0 before it calls syncMedia. Both are correct. Mode 0 is Context.MODE_PRIVATE, and 0 is PackageManager.PERMISSION_GRANTED. Still, a reader has to know that. A typo in the permission string would compile and then quietly make the check fail.

I'll use the framework constants: Context.MODE_PRIVATE, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That means importing Manifest and PackageManager. The values don't change, so the file names, keys and open mode stay the same and existing data is untouched. I'm not switching to a preferences helper or rewording the permission check, because that could change behaviour. The same bare-0 cleanup goes into MusicUtils2 (the ringtone flag and the "keey_screen_light" getter and setter) and AiTingCloudService. The misspelled key stays as it is, since renaming it would lose stored values. A test only needs to confirm the sync flag still round-trips through the same preferences file, and that syncMedia still runs only when the storage permission is granted.